Tapping the Confirm button or the "Absent All" control on the student list screen before the student list has finished loading makes the app crash. Both taps should simply do nothing until the list data is available, so the screen stays usable.

In the click handler, the tv_confirm case builds an intent for StudentListConfirmActivity and calls mStudentListMasterModal.getResponseList() without checking that field. The tvAbsentAll case flips isAllAbsent, updates the label, and then, probably, walks the same model's list. mStudentListMasterModal is presumably assigned only when the student list response arrives. A tap before that, or after a failed request, therefore dereferences null and crashes.

The smallest fix is to break out of each case at the top when the model is null, leaving the switch structure intact. Hiding or disabling the buttons until load completes would also work. That would mean touching layout state in the loading and error paths, which is more spread out. Placing the guard before isAllAbsent changes matters, because a tap made too early then leaves the toggle and its text unchanged. A test should tap both controls with no data loaded and check that there is no crash, no navigation, and no change to the toggle. Once data is loaded, both controls should behave as they did before.